In the collections screen, pulling up to load another page of saved items throws the list back to the top, so the user loses their place. They have to scroll down again to reach the new rows. Loading more should add the new rows below the current ones while the visible position stays where it was. Also, cancelling a collection should not be silently ignored when the server replies without a data payload, because the user then gets no feedback.

Today `adapter()` creates a fresh `CommonAdapter` over the shared `list` every time a page comes back with code 200 and a non-null `data.list`. Each call swaps in a new adapter on the RecyclerView, and that is probably why the scroll position resets. The list itself is already shared and appended to with `addAll`, so a new adapter gains nothing. It only throws away the layout state.

I'll build the adapter once, on the first page that has data, and call `notifyDataSetChanged` on later pages. I could keep recreating it and restore the scroll offset by hand, but that fights the adapter instead of using it. When `index == 1` the list is cleared before the code check, so the adapter needs a notify there too. That call has to be guarded against a null adapter, because a page-1 response can arrive before any adapter exists. A second request path also clears the list on page 1 and now notifies. It calls the adapter without a guard, so I still need to check whether an adapter always exists by then.

The uncollect callback currently returns early when `bean.data` is null, even on code 200. The row stays and no message appears. I'll return early only when the body itself is null, so a 200 with no data probably goes on to the code check. A test should seed more collections than fit on one page. It should scroll past the top, trigger `autoLoadMore`, wait for all rows to arrive, and then assert that the first visible position has not moved.